When a user profile page is parsed, the stored content type is wrong: pages that declare it with http-equiv get a fixed utf-8 value, and pages with only a meta charset get nothing useful. A version row with only one cell can also crash parsing. Both need fixing so profiles are parsed correctly.

The meta handling in ParseUserProfileService has its condition backwards. When the meta element has http-equiv, its content attribute holds the real content type, yet the code ignores it and stores "text/html; charset=utf-8". When the element is a plain meta charset, it reads the content attribute, which such elements usually lack. I am swapping the branches: an http-equiv meta stores its own content value, and otherwise I build "text/html; charset=" plus foundCharset. That keeps the stored content type consistent with the charset stored just after it, instead of hardcoding utf-8. I still need to look at what foundCharset holds for an http-equiv meta, since that branch is only partly visible here.

In the version-row parsing, the guard checks tdElements.size() > 0 but then reads index 1, so a row with a single cell throws. The guard has to be size > 1. The unclearly named annotation on getServiceName becomes @android.support.annotation.NonNull, matching the same cleanup elsewhere. Tests should cover an http-equiv page keeping its own content value, a meta charset page getting the built string, and a one-cell row no longer throwing.